The preview pager adapter builds its layout params for the preview image with bare integers for the RelativeLayout rules: 15 in the calls to DebugLog.createLayoutParams and 13 in addRule. Someone reading the small, large and wide layouts for each photo holder cannot tell what positioning is meant without looking up Android's rule values. The adapter should spell out which centering rule each layout uses, so the vertical centering and the full centering can be told apart at a glance. On-screen behaviour must not change: same sizes, margins and centering on every holder.

Right now PreviewPagerAdapter has three near-identical groups of branches, one each for the default, alternate and plain photo holders. Each group splits on n into a small square layout at four tenths of the screen width, a wide one at eight tenths by 377/800 of that, and a large square at eight tenths. The two square cases get their params from DebugLog.createLayoutParams with a width, a height and the literal 15, then set a left margin. The wide case builds a RelativeLayout.LayoutParams directly and calls addRule(13). So two hand-written integers appear nine times, and nothing nearby says what they mean.

The problem is readability, not behaviour. Android's RelativeLayout defines CENTER_VERTICAL as 15 and CENTER_IN_PARENT as 13, so the code already centers the square previews vertically, with the horizontal offset coming from the left margin, and centers the wide preview both ways. A reader has to know those values, and could easily take 15 for a size or pixel offset, since it sits next to width and height arguments. Changing it later is also risky: someone who thinks 15 is a dimension might tweak it and silently break the centering.

The fix is to use the framework constants where the literals are. RelativeLayout is already imported, because the wide branches construct RelativeLayout.LayoutParams, so no new import is needed. I'm not adding a local constant or changing DebugLog.createLayoutParams to take a named enum. The framework names are already the standard vocabulary, and a wrapper would just be one more name to look up. I'm also leaving the three duplicated branch groups alone. Merging them is tempting, but it is a separate refactor with its own risks, and this task is about making intent readable without touching structure.

I still need to check what createLayoutParams does with its third argument. From the call sites it is probably passed to addRule on a RelativeLayout.LayoutParams that gets returned as a MarginLayoutParams. If it instead went through some other translation, naming it CENTER_VERTICAL would be misleading. If that is the case, the helper's parameter should be documented or renamed too. I should also check whether the same literals show up in other callers of createLayoutParams elsewhere in the project. That is only worth doing if I want the same clarity there, since it is not required for this change.

Edge cases are few, because the constants are compile-time ints with the same values as the literals. The compiled code should be the same. The margin arithmetic, the n == 1 split and the bitmap assignment on the first default holder stay untouched. One thing to make sure of is that each replacement uses the right constant. The square paths must say CENTER_VERTICAL, since their left margins do the horizontal placement. The wide path must say CENTER_IN_PARENT, because it has no margin and relies on the rule for both axes. Mixing them up would compile cleanly but shift the images.

A test for this would be a layout check: inflate each holder type for each value of n and confirm the ImageView's RelativeLayout rules. The square variants should have CENTER_VERTICAL set and CENTER_IN_PARENT unset, with the expected left margin. The wide variants should have CENTER_IN_PARENT set and no margin. That locks in the intended positioning, so a later edit that swaps the rules or drops one gets caught.